On the "my broadcasts" screen, pulling to refresh or returning after login can leave the list empty or wrong. When a refresh request fails, the current list is wiped even though nothing replaces it. Load-more failures leave the page counter advanced, so later pages get skipped. Request parameters also seem to pile up across calls. Refresh and paging should behave predictably: keep existing data on failure, request the correct page, and start from page 1 after login.

Right now initBroad clears list_broad at the very start of a LOADFIRST call, before any request is sent. If the server answers "failed" or the call errors, the user is left with an empty list. I'll move the clear into the LOADFIRST success branch, after GsonToObject has parsed the response. There list_broad is reassigned to getBroad.getData() right after anyway. The method also adds body parameters to a shared params field on every call. Since uid, currPage and pageSize are added again each time, the request probably carries duplicate values. Building a fresh RequestParams at the start of each call fixes that.

For paging, currPage is presumably incremented before a LOADMORE request. The empty-data branch already rolls it back and clamps to 1, but the "failed" branch does not. I'll add the same decrement-and-clamp there for LOADMORE only. LOADFIRST keeps its page. The LOADMORE addAll can hit a null list_broad if no first load succeeded, so I'll guard it. In onResume, when a uid first shows up after login, I reset currPage to 1 before LOADFIRST so a stale page number isn't sent. A test should check that a failed refresh leaves the previous items visible, and that a failed load-more followed by another load-more requests the same page. Load-more with no prior data must not crash, and a post-login load must request page 1.